The feed service interface is declared with its own route and argument annotations (a GetRoute/PostRoute/DeleteRoute family with PathArg, QueryArg and BodyArg) rather than the standard HTTP annotations the other API interfaces, such as GroupApi, use. When it is built as a Retrofit service, the feed calls are probably not recognised as HTTP endpoints, so loading the feed, posts, comments, ratings and polls, and liking, saving or voting, does not work. Every feed endpoint should keep its current paths, query names, bodies and return types and be usable through Retrofit like the other APIs.

FeedRepository declares about fifteen suspending endpoints, each taking a Continuation as its last parameter. Each one is marked with GetRoute, PostRoute or DeleteRoute and a relative path such as "posts/{id}/comments" or "users/{id}/ratings". Its arguments carry PathArg, QueryArg or BodyArg. Nothing in the interface imports anything from retrofit2.http. GroupApi, by contrast, uses GET, POST, PATCH, DELETE, Path, Query and Body from retrofit2.http directly. Retrofit reads only its own annotations, so when it builds a proxy for FeedRepository it probably finds no HTTP method on any method and no parameter annotations on the arguments. Every feed call would then fail when the method is parsed, before any request is sent.

The fix I want is to put retrofit2.http.GET, POST, DELETE, Path, Query and Body where the route and argument annotations are now. The path strings, the placeholder names and the query keys stay exactly as they are, including "feed_polls", "media_type", "score_min", "score_max", "has_review", "watch_context", "date_from" and "date_to". The method names, parameter order and Continuation result types stay unchanged too. That way nothing that calls FeedRepository has to change.

There are other ways to do this. I could keep the custom annotations and write my own invocation handler, or give the annotations a meaning through some adapter layer. Retrofit cannot be told to accept a different HTTP method annotation, though, so both options mean writing and maintaining a small HTTP client of my own. Using the same annotations as GroupApi is shorter and keeps all the service interfaces consistent.

Some cases need care. Retrofit leaves out a Query parameter whose value is null. That matters for the before cursor on the first page of the feed, comments and user posts, and for the ratings cursor. It also matters for the boxed Integer score bounds and the Boolean hasReview filter, which the interface comment says may be null. The int limit, offset and pageSize values are primitives, so they are always sent. Path arguments must not be null, because Retrofit rejects a null Path value. deletePost resumes with Unit, and like/unlike and save/unsave share a path and differ only in POST versus DELETE, which the new annotations keep. Retrofit recognises a suspend function by its trailing Continuation, and these signatures already end that way. The wildcard form "? super T" matches the form GroupApi uses.

I still need to check a few other things. If nothing else refers to the custom route and argument annotation types after this, they are probably dead and can be removed, but I will search the project first. The code that creates the Retrofit service for FeedRepository should need no changes, but I want to confirm it passes this interface to the same builder and converter that GroupApi uses. The reply types, such as FeedPost, FeedPage, CommentsPage, RatingsPage and FeedPollDto, must be serialisable by that converter.

A test should create FeedRepository through Retrofit against a mock web server and check the requests it sends. getFeed should send GET feed with tab, before and limit in the query. With a null before, the key should be missing entirely. getUserRatings with null minRating and hasReview should send only the non-null filters, under their snake_case names. likePost and unlikePost should hit the same posts/{id}/like path with POST and DELETE, and createComment and voteInFeedPoll should send their request objects as JSON bodies. deletePost should complete with Unit on an empty response.